The scanner in the zaldevel BLE layer still uses its own Nordic-derived ScanFilter, ScanResult and ScanSettings types. The rest of the SDK now works with the shared valbelia scanner types. Until this file matches them, filters, settings and results cannot pass between the two layers without conversion.

This file imports ScanFilter, ScanResult and ScanSettings from com.zaldevel.ble.scan.no.nordicsemi.scanner. It still takes BluetoothLeScannerCompat and ScanCallback from that package. The new BluetoothLeScannerCompat, BluetoothHelper and NordicsemiBleScanner are written against com.valbelia.bluetooth.le.scanner for filters, settings, results and the record type. If this file keeps the old types, the filter lists and settings it builds no longer fit the compat scanner's startScan. The results its callback receives are also of a different class. Converting between the two copies is possible, but it means maintaining two parallel sets of value types. Switching the imports keeps one model throughout.

Only the three value-type imports change. The compat scanner and callback stay in the zaldevel package. I still need to check the rest of this file for calls that may differ between the two type families, such as ScanSettings builder methods or ScanResult getters like getScanRecord and getDevice. I also need to check whether the old zaldevel value classes can be deleted once nothing references them. A test should show that a filter and settings built here reach the compat scanner unchanged, and that a result delivered through onScanResult or onBatchScanResults arrives as the valbelia ScanResult with its device and record intact.